The local database helpers use names that are hard to read. In the business event store, the cursor variable is spelled "curcs" in the list query and in the row parser. The delete method takes a parameter called "Id", capitalised like a class, even though it is the last id to remove up to. The user info store uses a vague "flag" for what is really the count or row id it returns. I want these renamed so the code reads clearly, with no change at all to queries, return values or error handling.

Right now getEventList opens the database, runs a query on TABLE_NAME with no selection and no ordering, and walks the cursor with moveToNext. It hands each row to parser and closes the cursor in a finally block. The cursor variable is called curcs in both methods, which looks like a typo for "cursor". deleteListByLastId takes a long named Id and deletes every row whose ID is less than or equal to it. The capital letter makes it look like a type, and the name says nothing about the value being an upper bound. The comment above the delete statement repeats that name in its example too.

I plan a pure rename. curcs becomes cursor in getEventList and in the parser signature and body. Id becomes lastId in the method signature, the javadoc @param tag, the bind argument array and the explanatory comment, so the documentation still matches the code. lastId fits the method name deleteListByLastId and the "not greater than" wording in the Chinese doc comment. I could tighten other things while I'm here: the empty catch in the delete method, the missing ORDER BY, getColumnIndex being called again for every row. I'll leave them alone. Mixing behaviour changes into a naming cleanup would make the result harder to review, and each of those deserves its own decision.

In UserInfoDB.saveUserInfo, flag holds either the number of updated rows or the inserted row id narrowed to int. It defaults to -1 when an exception is swallowed. Calling it result says what it is, and it matches the result variable already used in deleteListByLastId. The early return of 0 for a null user or a non-positive userId stays exactly as it is.

There is little to get wrong, but a few things need care. The new name cursor must not shadow anything. Every use inside parser, including the nested getColumnIndex calls, has to switch, or the method won't compile. The column name constants such as EVENT_NAME, START_TIME and DURATION_TIME are untouched. Because both methods are static and the parser is private, callers see no signature change beyond the parameter name of deleteListByLastId, which doesn't affect Java call sites. I should still search the project for any reflective or documentation references to the old names.

Tests should confirm that behaviour didn't move. getEventList should return every stored event with id, startTime, endTime and durationTime filled in. deleteListByLastId should remove ids up to and including the argument and keep higher ones. saveUserInfo should still return 0 for invalid input, an update count for an existing uid, and the new row id otherwise.